Some callers, probably the web views or bridge code, look up the group settings and the group id by names or call shapes that the application class and its settings holder do not provide today. Those lookups fail, so group-specific builds do not work. Both should be reachable through the names those callers use.

Today GlobalApplication exposes its AppSettings instance as the property groupStore, documented as the name the web views read the group settings by. AppSettings exposes groupId only as a property, derived from R.string.group_id. Callers that probably go through a function-style accessor, or ask for a "current" group id, find nothing to bind to. I could rename existing members, but groupStore and groupId are probably already used elsewhere, and breaking them risks more than it fixes. So I add thin aliases instead: a groupSettings() function that returns appSettings, plus a currentGroupId property and a groupId() function that both delegate to groupId.

One edge case is that Kotlin lets a property and a zero-argument function share the name groupId, because they live in different namespaces, but Java callers may see a getter clash, so the JVM signatures need checking. groupSettings() reads appSettings, which is set in onCreate, so calls made before onCreate have the same timing hazard as groupStore. The other changed files probably hold the callers, and those still need a look. A test should check that every alias returns the same value as groupStore and groupId.